Model classes import Gson's SerializedName under the alias FieldName. Readers and tools then see an unfamiliar annotation name and cannot tell at a glance that it is Gson's. The goal is to use the real annotation name everywhere, with no change to the JSON keys or the parcel format.

Right now BuyerTokenResp brings in com.google.gson.annotations.SerializedName as FieldName and marks code, message and data with @field:FieldName. Gson reads the annotation by its real type, so the alias has no effect on behaviour. It only hides the familiar name, which makes search, review and IDE hints harder. The same alias is used in the other buyer request and response classes and in the dynamiclist and consolidation models, so I will fix them all together and not leave a mix.

I will import SerializedName directly, rename each FieldName annotation to SerializedName, and keep the string keys exactly as they are. Each use-site target stays as it is: @field: where it is used now, and bare where it is bare. writeToParcel and the creator are not touched, so the parcel order described in the doc comment still holds. Whatever tests exist should show that Gson still maps "code", "message" and "data" as before. I also still need to search the wider project for any FieldName use I have missed, because leaving one would leave a mix of names.